Other parts of the app call into the install-instructions screen by names it does not offer: they want to build its launch intent, read its extra keys, and trigger the install check from outside. The screen also hands its flag to the instructions view model in a way the model may no longer expect. Callers should compile and work unchanged.

Right now the companion of InstallScrollActivity only exposes createIntent and the private-ish KEY_* constants, and ensureInstalled is private. onCreate sets the InstructionsViewModel's tag property directly from the flag extra before observing items. The callers use a different vocabulary: newIntent, getter-style accessors for the flag, theme and emoji keys, property-style fontKey and iconKey, plus getDefaultMode and getInstallType. The cheapest fix that leaves existing behaviour alone is thin aliases in the companion that delegate to createIntent and the existing constants. Renaming the constants or createIntent instead would break any current users of those names. For outside access to the install check I'll add a public verifyInstall that just calls ensureInstalled, so the private method and the launch logic stay unchanged.

For the view model I'll call loadInstructions(flag) rather than assigning tag. I still need to check that InstructionsViewModel has that method and that it both records the flag and starts loading, so items still emits. getDefaultMode and getInstallType both map to KEY_THEME, so callers that treat them as distinct keys need a look. A test should confirm newIntent carries the flag under the same key as createIntent, and that the screen still shows instructions for a given flag.